The dependency-injection providers, including ServiceProvider, are declared against an unclear interface named l.a.a rather than the standard provider type. That makes them hard to read and keeps them from plugging into injection code that expects javax.inject.Provider. They should use the standard type consistently.

Right now ServiceProvider implements l.a.a. It keeps three l.a.a fields: contextProvider for Context, registryProvider for ErrorNavigator and cacheProvider for ScannerNavigationView. The constructor takes the same three and stores them. Nothing about that type name says it is a provider. The other factories in the project, such as ScanViewModelFactory, ScreenFactoryProvider and AuthFeatureComponent, use it the same way, and in places they also carry opaque names like h.b.k.f and r.a0.

I'm replacing the l.a.a type with javax.inject.Provider in the implements clause, the field types and the constructor parameters. The field names, the constructor's parameter order and how the fields are assigned stay as they are. I'm writing the fully qualified name here, the way ScanViewModelFactory does, rather than importing it. The implements clause stays raw, matching the current code. Adding a type argument would mean checking what get() returns, and this rename isn't the place for that.

Every caller that builds a ServiceProvider has to pass javax.inject.Provider instances, so the component wiring still needs a look. A test should pin down that the component compiles and that get() still reads from the three providers it is given.